The order-detail screen has fallen behind the shared pieces it is built on. The custom dialogs, the keyboard helper in UiUtils and the base fragment's visibility callbacks have new names. This screen still uses the old ones, so it no longer builds with the rest of the app. Nearby screens are being updated the same way. The screen should keep working exactly as it does now: dialog titles, hiding the keyboard before a dialog closes, and print-event updates while the screen is visible. Also, one comment about when the refresh spinner stops is wrong and should be corrected.

The order-detail fragment opens several custom dialogs. CallExpressDialog books or cancels the courier and asks for a code. CancelExpressDialog picks a cancel reason. CancelOrderDialog is used both for the reject reason and for take-cancel. Each one except the take-cancel dialog is titled with a chained setTitle call. Before a dialog closes, the fragment hides the keyboard with UiUtils.hideSoftInput, passing the dialog's edit text. It also overrides onSupportVisible and onSupportInvisible to register and unregister with EventBus for print events. Both overrides are guarded with isRegistered, because EventBus rejects a second registration.

The shared code now uses different names. The dialogs chain setTitleText. The keyboard helper that takes an edit text is hideKeyboardFor. The base fragment's visibility hooks are c() and d(). I'm not sure why the hooks have such short names, but they are what BaseBackFragment exposes now. The dialog rename probably avoids clashing with Android's own Dialog.setTitle, which returns void and cannot be chained. I should confirm that in the dialog classes rather than assume it. The other fragments being updated (PrepareDetailFragment, OrderFragment, UndisposedNotifyFragment) make the same swaps, so I'll follow them.

The plain approach is best: rename every call site and keep everything else the same. Adding compatibility shims in the dialogs or in UiUtils would leave two names for one thing, which is the very split this cleanup is meant to remove. The single-argument UiUtils.hideKeyboard(activity) stays as it is in the reject dialog's dismiss and cancel listeners. Only the overload that takes an edit text changes name. The isRegistered checks and the EventBus register and unregister calls inside the visibility hooks stay as they are. Only the method names and the super calls change.

The visibility hooks carry the real risk. If the override name doesn't match the base class, the override is never called. Then EventBus is never registered and print events stop reaching this screen, with no error at runtime. The @Override annotations stay on c() and d(), so a mismatch fails the build instead of failing silently. I'll also check that each super call names the same method as its override. The order of hideKeyboardFor before dismiss() also matters. The existing comment says the keyboard is hidden while the dialog's edit text still exists, so that order must stay in the code-entry path, the cancel-reason submit and the take-cancel submit.

The spinner comment in the onStart callback says the spinner stops when the request starts. The matching comment in UndisposedNotifyFragment is being reworded to say isLoading clears once the request has finished. That suggests SimpleCallback's onStart actually runs when the reply or failure arrives, despite its name. I'll reword this comment the same way. The code stays the same: it dismisses progressDialog and calls setRefreshing(false). I still need to check SimpleCallback to confirm that onStart is really called at completion, because the comment depends on it. Other files also rename loadingDialog to progressDialog and move ApiClient and ErrorMessages from the net package to network. This fragment already uses progressDialog, but its imports need a look for the package move.

For testing, the main checks are these. Each dialog should show its title: "提示", "取消原因" and "拒绝原因". The keyboard should be hidden when a dialog is submitted or cancelled. An empty take-cancel reason should leave the dialog open with a toast. A print event should reload the screen while it is visible and be ignored while it is hidden. Going between visible and hidden several times should never register with EventBus twice or throw.